The theme picker's preview needs the widget face colours for a chosen day or night appearance, whichever mode the device is in. Resolving them must not change the caller's context or configuration, so the preview shows the right palette without affecting the rest of the app.

The widget face palette is read from colour resources, and those resolve against the context's current configuration. So whatever night mode the device is in decides the values. To show a day or night preview on request, I need a way to resolve the same resources under a forced night setting. I copy the context's Configuration, clear the UI_MODE_NIGHT_MASK bits and set UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. Then I call createConfigurationContext and read the eight colours into a PaletteColors from that derived context. Mutating the caller's configuration in place would leak the forced mode into the rest of the app, and copying avoids that. The other uiMode bits are kept.

The picker dialog is also changing to build its own groups and selection state. Probably the preview code should call this helper next, which still needs a look. A test should check that the context's uiMode is unchanged after the call and that the night and day results differ where the resources differ.